The chart screen has two small code-quality issues. It hard-codes its own gold colour for the top three positions instead of using the app's shared gold, so the shade can drift from the rest of the app. It also keeps a redundant local copy of the selected hub. The screen should look and behave exactly as it does now, just be cleaner and consistent with the shared palette.

In ChartRow, the position number is drawn in a literal Color(0xFFFACC15) when entry.position is 3 or less, and otherwise in 70% white. The project probably already has a named gold, WatchGold, that other watch-related UI uses, so I want the top-three highlight to reference it. That way one palette change updates everything. This only keeps the screen unchanged if WatchGold is the same FACC15 value, and I still need to check that before relying on it. The `<= 3` condition, the font size, the weight and the non-gold colour all stay as they are. I'm leaving the movement arrow colours as literals because they aren't gold and are outside this cleanup.

In ChartScreen, `val chartHub = hub` is declared just before the overlay Column and is only read inside its content: it is passed to ChartHubTabs and used in the check that shows ChartTitle only for "watches". The alias adds nothing, so I'll read hub directly in both places. The graphicsLayer block doesn't use it, and the tab callback still writes state.hub. Nothing else should need to change. A screenshot or UI test should pin down that positions 1–3 still render gold and position 4 does not, and that ChartTitle appears only when the hub is "watches".